The geohash-backed polygon cache no longer fits the code around it. The polygons cache interface it implements now takes nullable version, id and polygon arguments and has `get` return an `ArrayList`. The multipolygon model's display name is now `title`. The cache's geohash encoding and decoding also goes through a helper with unclear, single-letter names, which makes it hard to read or check. The cache should build against the current interface and model and use the geohash library's public API. Stored data and behaviour must stay the same: precision-12 hashes, hole clean-up, and the version check.

Today `put` turns every coordinate of each `MultiPolygonModel` into a precision-12 geohash string. It calls `b_2.p(lat, lng, 12).o()`. For holes, it removes consecutive duplicate hashes and drops a ring once 3 or fewer points remain. The result is stored as a `PolygonListCacheModel` keyed by id, together with the map version. `get` loads that entry, checks the version and decodes each hash with `b_2.c(hash).b`. It reads the latitude from `.b` and the longitude from `.a`. Those names say nothing about what they return, so the only way to trust the lat/lng order is to read the helper itself.

Two things force the change. The interface this class overrides now declares `put(mapVersion: String?, id: String?, polygons: List<MultiPolygonModel?>?)` and `get(mapVersion: String?, id: String?): ArrayList<MultiPolygonModel>?`, so the old non-null signatures no longer override anything. `MultiPolygonModel` also exposes `title` instead of `name`. I'll switch to `GeoHash.withCharacterPrecision(lat, lng, 12).toBase32()` for encoding and `GeoHash.fromGeohashString(hash).originatingPoint` for decoding, reading `latitude` and `longitude` by name. `originatingPoint` is the bounding box centre, whereas the old code treated its result as a corner. At precision 12 the error is tiny either way, so cached entries written before this stay readable and decode to nearly the same points.

I could make the cache tolerate nulls, for example by skipping null polygons or returning early on a null id. That would quietly change behaviour the interface's callers may rely on. Instead I keep the non-null assumptions explicit with `!!` on `polygons`, each `data`, `id` and `mapVersion`. A null now fails fast in `put`, which is the closest match to the old contract. On the read side, `cache.get(id)` receives a possibly-null id. I still need to check that the underlying cache accepts a nullable key, or decide how it should treat one. For the return type I use `mapTo(ArrayList())` instead of `map`, which meets the `ArrayList` return without an extra copy. The cache model keeps its own `name` field, so only the mapping to and from `title` changes.

The hole handling stays exactly as it is: the consecutive-duplicate fold, the drop at 3 or fewer points, and an empty-but-non-null holes list. The doc comment describing it stays accurate. `idParent` is still copied back on read, and dropped holes are still not restored. Callers of `get` that relied on the `List` type still work, because `ArrayList` is a `List`.

A test should round-trip a multipolygon with holes through `put` and `get`. It should check that coordinates come back within precision-12 tolerance, with latitude and longitude not swapped. It should check that `title` and `idParent` survive the round trip and that `[a, a, b, c]` is dropped while `[a, b, b, c, d]` keeps 4 points. It should also confirm that a mismatched map version returns null, and that the result is an `ArrayList`. One more case worth pinning down is that a null id or polygons list in `put` throws rather than writing a partial entry.